The pro list screen, which handles problem selection, date/time picking and payment methods, no longer builds against the updated shared code. The layout binding's view names have changed, and so have the promotion model, the screen-callback interface the presenter talks to, the intent helpers of the summary, results and payment screens, the web-view callback type, and the meeting-time check. The screen should compile again and keep its current behaviour in all three list modes. That covers promotion entry, calendar show and hide, adding a card in the web view, and back navigation.

Right now the activity implements ScreenEventListener and stores a PushPromotion read from the "Promotion" extra. It reaches views through binding names such as titleText, subtitleText, recyclerView, calendarContainer, calendarView, closeCalendarButton and paymentMethodsFooter.container. It opens other screens with SearchSummaryActivity.Companion.newIntent, SearchResultsActivity.factory.newIntent and PaymentActivity.intentFactory.newIntent. None of those names line up with the shared modules any more. The same kind of renaming is going on in the categories screen, the map screen and BaseActivity2, so this is one coordinated move and not a local bug.

The fix is to move every reference to the new names and keep the logic as it is. I am not reshaping the screen. The presenter contract is now ProListView, so the class declares that in place of ScreenEventListener. The promotion type becomes Promotion, both in the field and in createPromotionIntent. For the binding, I map each old view to its new one by role. The title slot becomes subtitle, the "%s:" line becomes footer and the list becomes recycler. The calendar wrapper becomes container, the calendar widget becomes calendar, and the close button becomes title. The payment-mode footer becomes header.contentLayout. I will check each of these against the layout to confirm it is the same view and not just a similar name, because a wrong match would hide or show the wrong thing. That matters most in onBackPressed, where the visibility of container decides whether the calendar hides or the screen exits.

The intent helpers change to the companion methods SearchSummaryActivity.Companion.createIntent and SearchResultsActivity.Companion.createIntent, with the same arguments as before. Payment now uses PaymentActivity.Companion.newTaskIntent. The name suggests a new task flag, so I should check that it does not change back-stack behaviour when a user opens an active payment from here.

Some type changes need care. Callback is no longer generic, so onResult and handleResult take Object. Their bodies ignore the value anyway: they show the progress bar, reload payment methods with true and hide the web view. getRelatedWorkTypes appears to return a raw list now, so the loop iterates Object and casts each element to WorkType before it is copied. That cast is fine as long as the list really holds WorkType instances. The PaymentMethodAdapter lambda probably becomes ambiguous without a target type, so I cast it explicitly to OptionListener.

The meeting-time check moves from isValid to hasAnySlot. I need to confirm that this keeps the meaning: a date/time row only moves on when a time is present and usable, and otherwise the snackbar shows. The null check before it stays. The default header also switches from getCategoryName to getAddressText on the search state. This matches the categories screen, which now stores the category through setAddress and reads it back through getAddressText, so the same value probably still comes back. The promotion header still uses promotion.getCategoryName.

Tests should pin down behaviour and not names. Payment mode should make the header content visible. Pressing back with the calendar visible should hide it with the animation instead of leaving the screen. A date/time item whose meeting time has no slot should show the snackbar and not advance. A promotion intent should come through createPromotionIntent and end with the category name in subtitle and the formatted mode title in footer. Adding a card should hide the web view and reload payment methods.